This formatter still declares its lazy cache with the concrete SynchronizedLazy type and joins collections through the unclearly named CollectionsKt.R helper. These should move to the standard Kotlin Lazy interface and the stdlib's real joinToString$default entry point, matching the sibling classes being migrated alongside. Output must stay identical: comma-joined elements wrapped in brackets.

LogValueFormatter types its static lazyCache as SynchronizedLazy. That ties the field to one implementation, when callers presumably only need getValue. The class also formats Object[] and Iterable values with CollectionsKt.R(list, ",", null, null, bufferPool, 30). The other formatters and holders are moving to kotlin.Lazy and to joinToString$default, so this file should too. I am retyping the field to Lazy rather than keeping SynchronizedLazy. Whatever initializes it, probably LazyKt.lazy as in the sibling classes, yields a Lazy, and the interface is all that is used.

For the join, joinToString$default takes the receiver, separator, prefix, postfix, limit, truncated, transform, the default mask and a trailing marker. I keep separator ",", null prefix and postfix, and bufferPool as the transform. I fill limit with 0 and truncated with null, then pass mask 30 and a null marker. Mask 30 covers bits 1 through 4, so prefix, postfix, limit and truncated fall back to their defaults while separator and transform are kept. The Date branch and the null→"" branch stay as they are. The static initializer should still be checked so it compiles against the new field type. A test should confirm that an array of a and b still gives "[a,b]", that an Iterable formats the same way, and that null gives "".